The nested class in DbColumns that holds the payment methods' column names and the download's table names is called ColumnNames2. That name says nothing about what it holds, and it reads like a copy of ColumnNames. Rename it to something descriptive so the sync code that reads rows by these names is easier to follow.

DbColumns has three nested holders. ColumnNames covers the activity table. ColumnNames2 covers the paymentmethods table, plus the table names the download fills (getActivityLogTable, getPaymentMethodTable) and accessors such as paymentTypesColumn and createdUserIdColumn. The "2" suffix hides all of that. In MyWorkManager, a call like DbColumns.ColumnNames2.createdUserIdColumn() gives no hint about which table it means. I'm renaming the class to PaymentMethodColumns, which matches what the class comment already says. This is a pure rename: the methods, the strings they return, and the static columnNames field all stay the same. Only the field's declared type changes.

Every reference has to follow, or the build breaks. In MyWorkManager that means the static calls in the payment and created_user_id serialisers, and the local variable in paymentTypeToJson. SyncData probably uses the class too and needs a look. The compiler catches any reference I miss. No behaviour changes, so there is nothing new for a test to pin down. Existing sync serialisation tests should pass unchanged.